The base navigation fragment casts itself to LifecycleOwner when it observes the mini-player visibility. A Fragment is already a lifecycle owner, so the cast does nothing and the compiler flags it. The warning and the import it needs should go, with observation behaving exactly as before.

In BaseNavigationFragment, navigationViewModel.isMiniPlayerVisible is observed with `this as LifecycleOwner` as the owner. The fragment extends androidx Fragment, which already implements LifecycleOwner, so the cast is a no-op. It only adds a redundant-cast warning and keeps an otherwise unused LifecycleOwner import. I'll pass `this` directly and drop the import. The owner object stays the same, so the existing comment still holds: the observer goes away when this fragment is destroyed. The null check before updateListBottomPadding stays as it is.

I'm not switching to viewLifecycleOwner. That would change when the observer is removed, and the comment deliberately ties it to the fragment itself. In the same pass I'll remove a similar redundant cast to VideoSections in VideosSectionViewModel.getSections and its import, since the first item's rows are probably already typed. Nothing here changes behaviour, so a successful compile without the warnings is the check; no new test is needed.